The scan-and-upload QR tests borrow a static reset helper from the accidental-insurance test class, and each test logs in with a shared seed member, then dismisses any popup by hand. That ties unrelated test classes together and lets one area's seed data break another's. Each test area should start from a clean app and use its own member, so the suites stay independent.

Right now ScanUploadQRCodeActivityTest calls AccidentalInsurranceActivityTest.newProcess() in its @Before. That helper clears the FileProvider folder cache and resets BlockMultipleClick, AppController and ConnectionAndDialogue statics by reflection. Then openScanner logs in as 9000000006 and backs out of any dialog. CodeStatusActivityTest does the same, and the insurance tests share member 105/9000000005. The insurance side is moving to member 161, and newProcess is going away from that class. So this test can't keep importing it. The static reset probably belongs in the driver's launch, though I still need to confirm that AppDriver.launch() now does it.

I'll drop the import and the newProcess call. Login plus dialog dismissal becomes app.dashboard("9000000012"), which probably lands on the dashboard with any popup already handled. That gives scanning its own member instead of the shared 106. The mixed-submission test asserts the qrcode usedBy value, so it has to expect "112" and not "106". This probably needs matching seed rows for that member. The toast text, points and reward remarks stay the same. The test should still pin down that a used code records the submitting member's customerId.